In the DatePicker activity, showDatePicker stores the Persian date picker dialog in a local named datePickerDialog2. The "2" suggests there is a first dialog somewhere, but there is none, which misleads readers. The local should get a plain name that says what it holds. Behaviour must not change.

showDatePicker builds a Persian calendar holder and reads the current year, month and day from it through b(), c() and e(). It passes those to b.a with this activity as the listener, sets a(true) on the dialog, and shows it through the fragment manager under the tag "tpd". The only local holding the dialog is datePickerDialog2. Nothing else in the method uses a "1" or another dialog, so the suffix carries no meaning and makes a reader look for a second instance. I'm renaming it to datePickerDialog, in the same spirit as the other naming cleanups going on (mService to persianCalendar, bldExitPerson to exitDialogBuilder).

The name is local to the method, so only its declaration and the two later uses change. The arguments, the a(true) call and the "tpd" tag stay exactly as they are. I'll leave the unclear single-letter names b, a and c alone, because they belong to the library. No new test is needed. It is enough that the code compiles and the picker still opens and reports the chosen date to a(b, int, int, int).